The comments in SubdivisionGrid's constructor refer to a field named groups, a call named PolygonListCopier.copy, and a wrapper named LayoutGroup. None of these match the code, which uses layouts, PolygonListCopier.commit and GroupLayout. The comments should name what the code actually calls, so a reader can follow how the variants are collected and indexed without being misled.

The constructor calls super(), assigns this.layouts a fresh ArrayList, and builds each variant by adding PointF[] polygons to alphabeta. It hands each finished variant on with alphabeta = PolygonListCopier.commit(alphabeta, this.layouts). The last variant is wrapped in new GroupLayout(alphabeta) and added to this.layouts directly. The comments describe the same flow but use the names groups, PolygonListCopier.copy and LayoutGroup. Those are probably leftovers from earlier naming. Either way they no longer match the identifiers on the lines they explain. Sibling layout classes have the same drift, with mentions of layers, applyMask, this.polygons, wq1.b and d.b, and I'm correcting those alongside this file.

This is a comment-only fix, so the code itself does not change. I'm keeping the meaning of each comment and only swapping in the real names. The note about the empty list after super() and index order now says layouts. The per-variant note now says commit and also drops "together", since commit takes the list and layouts as arguments. The closing note now says GroupLayout, layouts and commit, and keeps its claim of fifteen variants indexed 0 to 14. I'm not checking that count here. Because nothing executable changes, no new test is needed. The existing build should still compile, and the variant order should stay as it is.